When someone signs in with a phone number that has no account yet, the code screen sends them to registration. There they have to type the phone number and get a new code again, even though the number was just verified. Registration should take the verified number and not ask for it again.

Right now `LoginPhoneCodeViewModel` handles a verified code with no `UserInfo` by calling `startContainerActivity` with only `RegisterFragment`'s canonical name and then `finish()`. No data goes along with it, so the register screen knows nothing about the phone. Its `register()` requires both `userPhone` and `userCode`, and builds the number from `country` and `userPhone`. I want to pass the number forward in a Bundle under a "phone" key. The receiving side reads that key in `initData()` and hands it to the view model, which hides the phone rows and registers with that number. Re-deriving the phone from the country and phone fields there would only repeat input the user already gave.

The phone lives in `PhoneCodeViewModel` as a private field. It has to become protected so this subclass can read it. Arguments can be missing when the register screen is opened some other way. In that case the value stays null, and the old flow with the phone and code fields has to keep working unchanged. A known user should still go to `SignIn.startMain()`. A test should check that an unknown number opens the register screen with the "phone" extra set, and that the phone fields are hidden there.